CardBrandCollector, and other lambda classes across the codebase, are typed against unclear single-letter aliases: mf.e_2 for the two-argument function, Ye.z_2.a for the unit value, and lh.h.T for rethrowing a failed result. That makes the collector hard to read, and Kotlin callers and tests must wrap lambdas explicitly. These should use the standard Kotlin runtime types so the intent is plain and ordinary lambdas interoperate.

Today CardBrandCollector extends ef.i_2 and implements mf.e_2. Its invoke creates a fresh collector for the FieldState and continuation, runs invokeSuspend at once, and returns Ye.z_2.a. invokeSuspend calls lh.h.T(result) to rethrow any failure carried in the result. It then reads the field state and updates selectedBrand, clearing it when the state is neither valid nor invalid. It also stores df.a_2.COROUTINE_SUSPENDED in a local that nothing reads. These aliases hide what the class really is. The plan is to implement Function2, return Unit.INSTANCE, and call ResultKt.throwOnFailure. Each is probably the exact counterpart of the alias it replaces, so behaviour should not change. I'll drop the unused suspended-marker local.

I'm leaving ef.i_2, cf.c_2.of and the y0 state holder alone for now. The brand logic doesn't change either, so the risk stays in the type swap. The same swap has to happen in sibling classes such as DeferredContentLambda and LabelLambda, including Function0 callbacks in place of mf.a_2. Kotlin tests can then pass plain lambdas instead of a_2 { }, and other alias uses still need a look. A test should pin down three things: invoke returns Unit.INSTANCE, a failed result rethrows before any state is read, and valid, invalid and other states still set or clear selectedBrand as before.